The ad spot code and its related classes have statements that build a message or read a value and then throw the result away. Examples are the `new StringBuilder(...).append(...)` calls whose result nobody uses, bare `e.getMessage()` calls, and an `indexOf` check that changes nothing. They make it look as if something gets logged when nothing does, and they do pointless work. Remove this dead code without changing behaviour: callbacks, log calls, returns and thrown errors should all stay as they are.

In InterstitialSpot, several paths build a StringBuilder and never pass it on. These are the interval-time skip, the skip-count skip, the per-ad status loop, the "retry not reach time" branch and the final "available ad" summary. Next to each one is the call that actually runs: `AdLog.logDebug` with fixed strings, or `AdLog.logException(null)`. The JSONException handler does the same with a bare `e.getMessage()` before it logs and throws `AdException(AdErrorCode.RESPONSE)`. None of these results is stored or used. As far as I can tell, `StringBuilder.append` and `getMessage` only read values here, so removing them cannot change what is logged, returned or thrown.

The choice is between deleting them and wiring the messages into the logger. Wiring them in would change log output and could expose ad IDs, spot IDs and timestamps. That is a separate decision, so I keep to deletion. The real log calls, the `onLoaded` callbacks and the `return`s stay in place. One thing to check: some `append` arguments call getters such as `adData.getState()`, `getAdId()` and, in WebAdView, `result.getInt(...)` and `buildShowParam(...)`. Before deleting, I want to confirm these have no side effects. `getInt` on a key that `has` has just confirmed can still throw if the value is not a number, but the line before already made the same `getInt` call.

The same cleanup applies to FutureResultHandler, WebAdView and OverlayWebViewClient. In OverlayWebViewClient the `indexOf` results are ignored, and the activity finishes in every case. Tests should check that the skip paths still call `onLoaded` and return, and that bad JSON still raises `AdException` with `RESPONSE`.